The channel home screen's calls and callbacks use confusing names for its collaborators. The user-rights callbacks are the worst case: the callback that carries the list of user rights is named as if nothing came back, and the callback for "no user data" is named as if rights arrived. Some method and field names on the channel adapter, section manager, catch-up manager and VOD manager also don't say what they do. Those collaborators are being renamed to match their behaviour, so this screen needs to follow. Nothing should change for the user: same downloads, same section delivery, same subscription clearing.

Right now the fragment calls `channelAdapter.refreshChannel` on each time tick and `manager.deliverSections(channel, null)` when recommendations are off or there is no recommendation id. For LIVE channels it calls `catchupManager.downloadChannelSchedules`, and for VOD and the default case it calls `vodManager.downloadChannelCatalogItems`. It reads `channelAdapter.bannerPager` to set carousel paging. It also overrides a no-argument `onUserRights()` that clears subscriptions, and an `onEmpty(List<UserRight>)` that does nothing. These two names are swapped relative to what they do. The collaborator classes are probably getting clearer names, so this file has to move with them or it stops compiling.

I'm renaming the call sites rather than keeping the old names as aliases on the collaborators. Aliases would keep the misleading `onEmpty`/`onUserRights` pairing alive. Two names for one method would also invite new code to pick the wrong one. The new names are `updateTimeTick`, `notifySuccess`, `downloadCatalogItems`, `downloadChannelItems`, `carouselViewPager`, `onEmpty()` and `onUserRights(List<UserRight>)`. Each should map one-to-one onto the old member, and I still need to check that in the other classes.

The callback swap is the delicate part. The bodies must not move with the names. The no-argument callback, now `onEmpty`, still calls `channelAdapter.updateSubscriptions(null)`. The list-taking callback, now `onUserRights`, stays empty. Both remain `final`. The listener interface has to declare exactly these signatures, and any other implementer or caller of it needs a look too.

Everything else stays as it is. The per-channel tick still runs before the sections refresh. When recommendations are inactive or the id is null, empty sections are still delivered first, and the `SectionUserCallback` task is still queued every time. The LIVE, L7D and VOD switch keeps its routing.

A test should check three things:
- An empty user-data response clears subscriptions, and a rights response leaves them alone.
- A LIVE channel triggers the catch-up download and VOD/default triggers the VOD download.
- Null sections are delivered only in the inactive-or-null-id case, while the task is queued in every case.